The save-popup view binding (and several sibling bindings across the app modules) refers to generated resources as R$id and R$layout instead of the normal R.id and R.layout. Those references probably do not resolve reliably as Java source, which puts the module's build at risk. The bindings should use the standard resource references and keep their current behaviour.

SeldeNixSavePopupBinding imports com.seldenix.R$id and com.seldenix.R$layout as if they were top-level classes. It uses them to inflate change_hairdo_save_popup and to look up save_popup_cancel and save_popup_save inside the labelled missingId block. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar-sign form depends on how the compiler treats class files, so it probably breaks when R is generated as source. I will import com.seldenix.R and change the three references to R.layout.change_hairdo_save_popup, R.id.save_popup_cancel and R.id.save_popup_save. Both old imports collapse to the same R import. Java permits a repeated identical single-type import, so leaving the duplicate does no harm. Nothing else changes: inflation stays detached with parent.addView only when attachToParent is set, and cancel is still checked before save.

The same pattern appears in the other binding classes in the camera, core, other and zalsatec modules, so I am fixing them all together with each one's own R. A test should inflate the layout and check that both TextViews bind. It should also check that a missing view still reports the id of the first view that is absent.